A map-routing test in MyOrdersTest asserts that no toast was ever shown, even though the test's real purpose is to check the camera move and the route request parameters. That extra check makes the test brittle and fail for unrelated reasons. It should verify only the route behavior.

The test waits until the map camera zoom is no longer 16f. It then finds the backend request that starts with the route prefix and checks the origin and destination coordinates. After that it also asserts that ShadowToast.getTextOfLatestToast() is null. That last check depends on global toast state: any toast raised earlier in the flow, or by another part of the app, fails it, and so does any later change in UI messaging. None of that has to do with whether the route request was built correctly.

I'm going to drop the toast assertion instead of resetting toast state or matching a specific message. The test has no reason to pin down toast behavior, and the route request contents and camera movement already cover what it cares about. With that assertion gone, ShadowToast is no longer used in this file, so its import goes too. I still need to check whether other tests in the file rely on toasts. The test that remains should still pin down the camera change and the request containing origin=104.046,30.64 and destination=104.046,30.644.